Two message keys in the main activity's listener setup do not match the state they change. "shortState" sets cyclingState and "busy" sets hasVoted, so a sender has to know these unrelated names to reach the right field, and readers cannot tell what the messages do. Each key should carry the name of the field it updates. The class description is also split across three stacked doc comments, and only the last one is treated as the class documentation. It should read as one comment so the whole description shows up in generated docs.

In the listener table, each key is bound to a lambda, and many of those parse the payload and write a field. Most keys already match what they touch, such as "itemGrade" writing itemGrade and "adayid" filling the adayid views. Two do not. "shortState" parses a short into cyclingState, and the name seems to describe the payload's type rather than its meaning. "busy" parses a boolean into hasVoted, which suggests a general busy flag when it is really the vote state. Anyone sending these messages has to remember names that match nothing in the class, and a search for cyclingState or hasVoted does not find the keys that set them.

I plan to rename the keys to "cyclingState" and "hasVoted" and leave the lambda bodies alone. Parsing with Short.parseShort and Boolean.parseBoolean, and the plain field assignments, stay the same. I considered keeping the old keys as aliases next to the new ones. That would leave two names for one effect and keep the confusing names alive, so a clean rename is better. The catch is that the listener key is a string contract. Every place that posts "shortState" or "busy" must switch to the new name at the same time, or those updates go unheard. I still need to search the project for every sender and update each one. I also need to confirm nothing else already listens on "cyclingState" or "hasVoted", because a clash would run two handlers.

The itemGrade handler sets cyclingState to 1 itself and then starts the ImageCycler. After the rename, an explicit cyclingState message still goes through the same field, so the cycler's interaction with it does not change. A malformed cyclingState payload still throws from Short.parseShort as before, and Boolean.parseBoolean still reads any hasVoted payload other than "true" as false without throwing. Nothing new is added there.

For the doc comment, the three paragraphs currently sit in separate blocks. Javadoc attaches only the block directly before the class, so the first two paragraphs are lost. I will merge them into one block and separate the paragraphs with <p> so all three stay readable and belong to the class. A test should post "cyclingState" with a numeric payload and check the field, and post "hasVoted" with "true" and check the field. It should also confirm that the old keys no longer change either field, so any sender still using them shows up as a failure.